In EDMValuationReport, the boolean that selects which launch branch setViews takes is named `isFour`. The name says nothing about its meaning: it is set when the intent carries "portfolioItems" or "isFromMortgage". Readers have to rely on the comment to understand it. Give it a descriptive name so the branching logic reads clearly. Behaviour must stay exactly the same.

Right now `isFour` defaults to false. It becomes true when the incoming intent has the "portfolioItems" extra or the "isFromMortgage" extra. setViews then checks `!isFour` to choose between two launches. In the first, the application PO and a "FROM TYPE" extra go to NewSrxValuationRequestActivity with request code 14. In the second, the portfolio item goes under both "CLIENT_PORTFOLIO" and "portfolioItems" with request code 15. The name probably reflects some old numbering, and it is unclear what "four" means here. The Javadoc has to explain it, and anyone reading the `if` has to scroll up to find out.

I'll rename it `isFromPortfolioOrMortgage`, which states exactly the two conditions that set it. I'm keeping a single flag because the branch only cares whether either extra was present. Splitting it into two booleans would add logic for no gain. The field is private, so the only places to update are the declaration, the two assignments in the extras handling, and the check in setViews. The existing comment already describes the meaning and can stay. A quick check should confirm that launching with neither extra still uses request code 14, and that either extra alone still uses 15.